The gallery activities carry leftover explicit casts on every view lookup, such as the recycler, the thumbnail ImageView and the ad container, plus a String.valueOf wrapped around a value that is already a String when the share URI is built. The IDE and lint flag all of these as redundant. The noise buries real warnings and makes these near-identical classes harder to read and compare. Clean this up in this gallery and its sibling gallery screens so they build without these warnings, with no change to how the screens look, load ads or share images.

In this gallery activity, the content view lookup for the RecyclerView, the LinearLayout ad holder (in both onCreate and onDelayedAdLoad) and the thumbnail ImageView inside the view holder all cast the result of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant and only produces warnings. The share path also builds the FileAssetProvider content URI by concatenating String.valueOf(fileName), and fileName is already a String.

I mean to drop the casts and let the assignment target supply the type. That is the smallest fix and it leaves behaviour untouched. Where the result goes into a typed field or local, like recyclerView, thumbnail or the LinearLayout adViewHolder, inference is straightforward. In most of the sibling galleries the lookup is passed straight into AdLoader.loadAd, so I need to check that loadAd's parameter type is specific enough for inference to resolve to a View subtype and still compile. One sibling also casts item.getItemId() to int. That cast is redundant too and can go. The sweep has to cover every gallery activity that follows this pattern, not just this one, or the warnings stay spread across the codebase.

The only change with any semantic edge is the String.valueOf removal. On a null argument, String.valueOf yields the text "null", while concat with null throws. I should check whether fileName can ever be null where it reaches concat. If it cannot, the URI string is byte-for-byte the same as before. A check should confirm that each gallery still compiles cleanly and that the shared URI for a given asset is unchanged. Thumbnails should still get their square layout params and the ad container should still receive ads.